If the home screen opens while the server is unreachable, coming back to it once the server is reachable again does not load the feed. The first return after a failed start should show the collections. The recently viewed and recent searches sections should also keep refreshing after a failed request.

In `getLifecycle`, `retryWhen` turns every error into a wait on `reload.skip(1)` merged with `NetworkReceiver.becomeOnline()`. That wait is started fresh after each error. If `reload` does not replay its latest value, `skip(1)` probably drops the very reload the user's return emits, so the feed stays empty until a second return. The waits are merged with `flatMap` and never end, so repeated errors also stack up and can set off more than one retry. I will subscribe to plain `reload`, end each wait after its first signal with `take(1)`, and use `switchMap` so only the latest error's wait is kept. The repeat path keeps `skip(1)` because there it zips against completions.

The recent-viewed and recent-searches chains in `initNetwork` have no retry, so one error ends them for good. Logging the error inside the `switchMap` and resuming with an empty observable lets later reloads and login changes refresh them. The test starts the activity with the server stopped, restarts the server, pauses and resumes once, and checks that `collections_list` shows three items.